Every module keeps its own copy of a string-decoding helper under a different package, so the same call appears as StringDecoder in app.health.main.util, app.task.common.util, app.core.ui.text and elsewhere. These copies should give way to one shared decoder that all modules use, so decoding lives in one place and the helpers cannot drift apart.

KcalActivity builds its DecimalFormat pattern through StringDecoder.decode from app.health.main.util. Other classes call copies of the same helper from app.task.common.util, app.phrase.app.text, app.core.ui.text and app.mediation.core.util. The call shape is the same everywhere: a static decode taking one string, used for format patterns, null-check messages and toString pieces. The goal is one implementation. I'm pointing every caller at Strings in ads.mediation.core.util instead of promoting one of the existing StringDecoder copies. That keeps the shared helper out of any single feature's package.

In this file the change is the import plus the one decode call in the decimalFormat initializer. The argument stays the same. Strings.decode needs to give the same output as the old helper for every input, or the DecimalFormat pattern and the checkNotNull messages will change. Each module that switches needs a dependency on the module that holds Strings. Once nothing calls the old StringDecoder classes, they can probably go. A test should check that Strings.decode and the old helper return the same result for the arguments these callers pass.